The scripted "shake" step in the app-driving test sends the same accelerometer reading every time. Once a run needs a second shake, for example to check that turning the shake switch off and on takes effect while the service is listening, the repeated shakes should reliably register as shakes.

Right now the "shake" action builds one accelerometer event with the fixed values 30, 30, 30 and hands it to the sensor listeners. A shake detector probably measures the change between successive readings rather than their size. If so, the first event counts as movement and every identical event after it shows no change, so a script that shakes more than once stops triggering anything. That would also hide whether the service honours the shake switch when it is flipped while the listener is running, and that is what the service side now needs to prove.

I keep one float field starting at 30 and negate it before each shake. Each event then points the opposite way from the one before, the way a real shaken phone does, and no two readings in a row are the same. I prefer this to random values because it stays deterministic, and to sending two events per step because one shake should stay one event. The first shake now sends -30, which is fine. A test should show that two or more consecutive shakes each start ShakeActivity when the switch allows it and an android.shake.one broadcast has come before each of them.